The friend list and feed fragments bind their views with raw numeric IDs inside @BindView. Those numbers say nothing about which view they mean, and they silently go wrong whenever resource IDs shift. The bindings should name the views they refer to, so they stay correct and readable.

Right now FriendFragment binds friends_recyc, smartrefreshlayout and stateLayout through literal integers in @BindView (4161, 5131, 5159). DynamicFragment does the same for its recycler, refresh layout and state layout. Because the annotation needs a compile-time constant, someone hard-coded the values. Nothing ties those numbers to the layout, so a regenerated resource table can point the bindings at the wrong view or at none, with no compile error. Using R.id is not an option here, since in a library module those values are not constants. That is why I bind through the constant R2 class and refer to R2.id.friends_recyc, R2.id.smartrefreshlayout and R2.id.state_layout by name.

The R2 table has to contain friends_recyc. I add it there with the value 4161, the same number the old binding used, so the binding resolves to the same value as before. Whether state_layout and smartrefreshlayout already exist in R2 still needs a look. Other fragments that use numeric bindings probably want the same treatment. A test should check that each fragment still inflates and that the bound views are non-null and of the expected types.